The flashlight activity sets its window brightness and its dialog view sizes with bare literal numbers, such as 1.0f and -1. A reader cannot tell from these what the values mean. Replace them with the platform's named values, so that the intent is plain and easy to check against the API docs. The behavior must stay exactly the same: full screen brightness, and dialog contents that fill their parent.

Right now the activity forces the screen bright by setting lp.screenBrightness to 1.0f. Two dialogs, one holding a TextView of text and one holding a WebView that loads a page, get their size from new ViewGroup.LayoutParams(-1,-1). Both magic numbers work, but they hide intent. 1.0f is the full-brightness override, and -1 is the "match parent" size. Anyone maintaining this has to look those up. The platform has named values for both, WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL and ViewGroup.LayoutParams.MATCH_PARENT, so I'll use them in place.

MATCH_PARENT is -1, the same as the older FILL_PARENT, so I pick MATCH_PARENT as the current name instead of FILL_PARENT. Since the values are identical, nothing changes at runtime. The one thing to confirm is that the project's minimum API level includes MATCH_PARENT, which only arrived in a later API than FILL_PARENT. If it doesn't, the build still succeeds, because the constant is inlined at compile time, but I want it to be deliberate. Other files may have similar literals, but I'm keeping this to this file. Testing is just a check that the flashlight still runs at full brightness and both dialogs still fill their space.